When the signed-in user opens someone else's profile, the list header shows only the person's name. Everything else in the header is missing. There are no follower or following counts, no post or comment entries, and the avatar does nothing when tapped. There is also no follow or unfollow, no share, no block menu, and no profile ad. The header should show these details for the viewed user, and its taps should open the matching pages or actions. While header data is loading, the screen's progress indicator should be visible.

Right now UserProfileController inflates layout_other_profile_headerview itself. It sets the name on tv_loph_name_and_gender and adds the view as a list header when the list has none yet. Nothing else about the user ever reaches the header, so the counts, tags, avatar and action buttons stay inert.

The header behaviour is large. It covers counts, navigation to followers, following, posts and comments, the avatar viewer, follow and unfollow, share, the block popup, and the ad that is handled differently for its owner. I don't want all of that inside the list controller. Instead I'm moving it into an OtherProfileHeaderPresenter in the vip package, which owns the header view and a set of small click listeners. The controller builds the presenter and takes its header view. It still sets the name, which is probably redundant now but harmless, and then calls bindUser(user). Loading state goes through a HeaderCallback that toggles the activity's header_progress view. This way the presenter never reaches into the activity's layout. One thing to check: findViewById for header_progress returns null if the activity layout lacks that id, so the layout needs it.

I also expose the presenter through getPresenter(), since the activity probably needs it to wire the title bar's menu button to the block popup. A test should open OtherUserInfoActivity for u2 as u1 and wait until profileController is set. It should check the name, "粉丝 1", "关注 0" and "0\n帖子". It should also check that taps launch ProfileFollowActivity with type "1" and "0", OtherProfilePostsActivity, OtherProfileCommentsActivity, and ImgViewerActivity with the avatar URL.